The captcha dialog has two problems. Its page timeout is fixed at 15000 in the URL, so callers cannot tune it. And when loading fails inside the constructor, the "204u" failure is dropped because no listener is attached yet, leaving the caller waiting. Both should be fixed.

The constructor builds the page URL with "&timeout=15000" hard-coded, so a caller that needs a different load limit has no way to set one. I want the query parameter to carry a timeout value instead of the constant. I still need to check where that value gets set and that it has a sensible default when nothing sets it. The other problem is the catch around loadUrl and buildLayer. It calls gtListener.onResult("204u", false), but it runs inside the constructor, before any caller can have called setGtListener, so gtListener is always null there and the failure is lost.

I could move the load out of the constructor into a later start step, but that would change how every caller uses the dialog. It is simpler to post the report to the main looper. It then runs after the current main-thread work finishes, and by then the caller has probably attached its listener, so onResult("204u", false) reaches it. The null check stays, so a caller that never sets a listener is still fine. This relies on the dialog being built and wired on the main thread, which I should confirm.

A test should make the load throw, set the listener, idle the main looper, and check that onResult("204u", false) arrives exactly once. A second test should check that the built URL contains the configured timeout.